The sales screen's code has small readability problems that make it harder to maintain. It calls toString on values that are already strings, and it stores the selected-items adapter under a generic name that does not say it holds the selected inventory. It computes the subtotal by subtracting zero, and it sends the sales form id as a bare number, 2000. Sibling screens have the same kind of noise. I want this code cleaned up so that it reads plainly, with no change to what users see or to what the server receives.

This is a cleanup with no change in behaviour. When an attachment is opened, the code builds imageUrl as a String and then calls imageUrl.toString() before every contains check. The toString call returns the same string, so I drop it. Routing stays as it is: .jpg, .jpeg and .png go to openImage, .pdf goes to openPdfFile, and anything else goes to CommonClass.openFile. In setUpSubTotal the code computes total as subTotal minus 0 and formats that value. Subtracting zero from a float gives the same value, so I can format subTotal directly with "%.2f" and the currency symbol in front. The text shown stays the same.

The field inventoryListAdapter holds a SelectedInventoryListAdapter that is built from selectedInventoryList. The name suggests an adapter for the full inventory, which is misleading. I rename it to selectedInventoryListAdapter and update where it is created, where it is set on lvItemList, and where notifyDataSetChanged is called. I still need to search the rest of the class for other uses of the old name, and make sure the new name does not clash with an existing member. If a reference is missed, the build fails, so the compiler will catch any gap.

In the category request, formId is the literal 2000. The help desk screens use 2000 and 2001 in the same way. In the feedback screen, notification type 2 maps to 2000 and other types map to 2001. Both literals should come from shared named values in NearKartConstant: FORM_TYPE_SALES for the sales form, alongside FORM_TYPE_HELP_DESK. I use a named constant rather than a local final field in this class because the same ids are used on several screens, and one definition keeps them from drifting apart. I must confirm that FORM_TYPE_SALES is exactly 2000. If it is not, the server receives a different form id and the sales categories break without any visible error.

The same pattern is being cleaned up in the sibling activities, with the toString removal, clearer local names and the form-id constants. This file should match them. A test should check that the category request payload still carries formId 2000 and the expected groupId. It should also check that a subtotal such as 12.5 renders with two decimals after the currency symbol. Finally, it should check that attachment URLs ending in .png, .pdf and another extension still reach openImage, openPdfFile and CommonClass.openFile respectively.